SurfaceTitleLayout builds its root Column modifier with an opaque static call, q_2.d, that takes a modifier, a color and a shape. This hides what the code does. It should read as an ordinary Compose background modifier chain so the layout is easy to follow and keeps the same look.

Today the Column's modifier is made by passing Modifier.fillMaxSize(1f), surface.surfaceColor and RectangleShape to q_2.d. The name is unclear, but the argument shape (a receiver modifier, a color and a shape) matches the standard background extension. The same call appears in SetupStateContent, BackgroundBoxComposable and RedBoxDivider, and all of them are being moved to the `.background(color, shape)` form. Here I'll do the same: chain `.fillMaxSize(1f).background(surface.surfaceColor, RectangleShape)` and swap the q_2 import for androidx.compose.foundation.background.

I keep the argument order and the explicit RectangleShape so the rendering stays the same. The rest of the Column stays as it is: Arrangement.Center and Alignment.Start. The one thing to check is that nothing else in this file still uses q_2 before I drop its import. A screenshot test should confirm the full-size surface-colored background is unchanged.